Several variable and parameter names in the survey and signup fragments say something other than what they hold. In the first-survey text fragment, the phone-number field reads like a yes/no flag but holds a confirmed number, and the newInstance argument called qType is actually the question text. Rename these so the names match their contents, without changing behaviour, so readers stop misreading the code.

In FirstSurveyEditTextFragment, the field isVerificationPhoneNumber is a String. After Firebase sign-in succeeds, it receives the user's phone number with the dial code removed by Utils.removeDialCodePhoneNumber, and that value is passed to saveData. The "is" prefix makes it look like a boolean, so I'm renaming it verifiedPhoneNumber. The static newInstance(int qID, String qType) stores its second argument in the static field question, so that argument is question text, not a type. I'm renaming it qText. Both renames stay inside this class: the field is private and a parameter name is invisible to callers. No call site or ordering changes, including the documented pattern where a static field holds the latest value and must be set right before the fragment is shown.

I'm using the same verifiedPhoneNumber name in SignupFragment, which keeps a field with the identical meaning, so both screens read alike. The same pass renames other misleading locals in sibling fragments. I'm leaving logic alone. Even where a new name like isWarning sits in a double-negated condition that still matches the colour comment, that is a separate question. Since this is a pure rename, no new test is needed. A compile check is enough, plus confirming the phone-verification flow still saves the stripped number and moves to the next question.